Saving an already stored game session again can corrupt other sessions. When a session gains rows (for example, a short CSV is imported and later the same file is reloaded with more games), the extra rows are written with IDs that belong to whichever session was stored next, silently overwriting its data. Re-saving a session must only touch that session's own rows. Any additional rows need new IDs, and rows the session no longer needs should disappear. Another session's row count and contents must stay exactly as they were.

When the session already exists, the current save routine asks `sessiontableEntityDAO.getMinIdByGameSession` for the session's smallest ID and decrements it once. The shared `maxId++` then turns it back into that smallest ID for the header, and each further `maxId++` gives the next data row its ID. This assumes the session occupies one contiguous block of IDs that is at least as long as the new table. That assumption fails as soon as the session grows. If a session was stored with a few rows and another session was saved after it, the IDs right after the first session's block belong to the second one. Re-saving the first session with more rows then persists into those IDs and overwrites the neighbouring session. If the session shrinks instead, its leftover rows stay in the table under the old session name.

I want each update to reuse exactly the IDs the session already owns, in ascending order, and only then fall back to fresh IDs past the table's current maximum. So in the update branch I load the session's IDs with a query ordered by `e.id`, and I also take `getMaxId()` as the starting point for fresh IDs. Every place that currently does `maxId++` pulls the next ID instead. That means the initial header ID, the first data row after the header block, and the advance after a successful `persist`. The rule is the same each time: take the next unused session ID if one remains, otherwise `++freshId`. For a new session the list stays empty, so the behaviour reduces to `getMaxId() + 1` onward, as before. I considered just checking for collisions with the next session's minimum ID, but that still leaves gaps and stale rows. Reusing the session's own ID list handles both growth and shrinkage, and it doesn't care whether the IDs are contiguous.

After the loop, any session IDs that were never written must be deleted. There is one subtlety. After the last row, the code has already pulled one more ID into `maxId` that nobody used. If that ID came from the session list, it is also unused. So the first unused position is `idPos - 1` when the last consumed session ID equals `maxId`, and `idPos` otherwise. A fresh ID is always larger than every session ID, so the comparison can't be fooled. I copy the sublist before passing it on, so the delete works on a stable list.

The error path needs the same care. When a data-row `persist` fails, the catch keeps `maxId` so the next row retries the same ID. With the new scheme this still holds, because the next ID is only pulled after a successful persist. `loadSessionIds` throws when no `EntityManager` is available. That exception lands in the existing catch around the ID lookup, which logs and returns before anything is written, so a half-updated session can't result from it. The delete runs in its own transaction, rolls back on failure, logs the IDs, and closes the manager in `finally`.

The header comment describing the ID assignment also needs updating. It currently says the header reuses the session's smallest ID and the rows follow it, which is no longer true. The new text should say that the session's own IDs are reused in ascending order, that further rows continue after `getMaxId()`, and that unused session rows are deleted.

A test should reproduce the overflow directly. Import a short CSV containing only the first few lines, then import a second full session so its IDs sit right after the first. Then rewrite the first file with the full content and reload it. Wait until the first session reaches its full row count, and assert that the second session's row count is unchanged. A shrinking case, checking that the stale rows are gone, would also be worth pinning down.